The M37 video fragments cast the player's reported position and duration to int or long in many places where the value already has that type. The same happens with some locals. These casts make the code noisy, draw redundant-cast warnings, and suggest the player API returns a different type than it does. That misleads anyone working on the stall detection, seek and play-time scoring logic. Remove the needless casts across these fragments. Playback display, seeking, accumulated play time and scoring must behave exactly as they do today.

In this fragment, vv_play.getCurrentPosition() and vv_play.getDuration() are read in many places. They feed the stall check in the CHANGE_UPDATE_PLAY_STATUS handler, the total-time label in onPrepared, the resume seek after a reload, the progress update, the score calculation, and the seek bar callbacks. Almost every read is wrapped in an explicit cast: (int) where the result goes into an int, and (long) where it goes into a long duration. The progress code also adds (int) position to time, even though position is already a local int. The resume path calls seekTo((int) myVideoPosition).

These casts do nothing. The player's getters probably return int already. The code already assigns and passes their results as int in places that would not compile otherwise, and IJKM37Fragment has a plain long duration = vv_play.getDuration() with no cast. The casts do not protect against anything. They imply a narrowing conversion that isn't happening, so someone reading the overflow comment near the seek bar math could wrongly think precision is being lost there. myVideoPosition is assigned from an int position, so it is probably an int too. That would make the seekTo cast redundant as well.

I intend to delete the casts and leave every expression otherwise untouched. I considered changing the locals to long to match a possible future long-returning API. That would ripple into StringHelper.stringForTime, TimeUitl.ssToMM, seekTo and the int spendTime/time fields. It would also turn a mechanical cleanup into a behavioral review. If the getters ever return long, every int assignment will stop compiling and point at the exact spot that needs thought. The silent (int) casts would hide that.

The arithmetic needs checking so that nothing shifts. In onProgressChanged and onStopTrackingTouch, the int-to-long assignment widens duration implicitly, so duration * progress is still computed in long and the overflow guard holds. In spendTime = time - duration + position and time + position, every operand is already int, so the sums are the same. The same cleanup goes into IJKM37Fragment and NewIJKM37Fragment. There, time + vv_play.getDuration() * playNum stays an int multiply exactly as before. In the score formula, (spendTime / 1000) * 100 still does integer division before the double division, provided spendTime is int as it probably is. So 90500 ms against 2 minutes still gives 90 of 120 s and a score of 75. The unrelated (double) cast in that formula stays, because it is what forces the floating division.

Nothing outside these fragments should need to change. The project compiling cleanly is itself part of the check: it confirms the getters and myVideoPosition have the types I'm assuming. If any cast turns out to have narrowed a long, the build will fail at that line instead of changing behavior quietly.

A test should pin down that observable behavior is identical. The total and current time labels should show the same text for a given duration and position. A resume after a stall or error should seek to the recorded myVideoPosition when playIndex is 0, and to playIndex otherwise. The seek bar mapping should still turn progress 250 of a 120000 ms duration into 30000. The accumulated play time and the score should come out the same, both with and without isCompletion and with a question time set.